The date picker dialog gives February the wrong number of days in some years. It treats every year divisible by 4 as a leap year. Century years such as 1900, which are not leap years in the Gregorian calendar, therefore get a 29th of February, and users can pick a date that does not exist. February should offer 29 days only in real Gregorian leap years and 28 otherwise. This must hold whether the user changes the year wheel or the month wheel.

Right now there are two wheel listeners in DialogDateActivity that rebuild the day wheel (passw_3) when February is selected. The year listener reads the year from passw_1 and the month from passw_2. It then picks days29 when `aa % 4 == 0` and days28 otherwise. The month listener does the same test on the year wheel's value when `newValue + 1 == 2`. The divisible-by-4 rule is only the Julian approximation. It has no century exception, so 1900 comes out as a leap year and the dialog offers 29 February 1900.

The fix is to replace the modulo test in all four conditions with a proper Gregorian leap-year check. I could write out the full rule by hand (divisible by 4, not by 100 unless by 400). But `GregorianCalendar.isLeapYear(int)` already does exactly this and reads clearly, so I'll use it and import `java.util.GregorianCalendar`. Its default cutover switches to Julian rules only for years before 1582, and a date wheel here should not reach those years. Creating a new calendar for each check is cheap enough for a wheel callback. I'll update the comment above the year-listener check so it no longer claims the divisible-by-4 rule. The paired if-statements stay mutually exclusive because the second one is simply the negation of the first. The 30- and 31-day month handling in the month listener is not touched.

A test should select February 1900 and check that the day wheel has 28 entries. It should also check that February 2000 and a year like 2024 get 29, and that 2023 gets 28. Each case should be exercised through both the year-wheel and month-wheel change paths.